The CloudViewModel test builds its factory by passing the app's widget-refresh callback into the slot that, after sign-in, is meant to bring up cloud services. The test should wire in the app's cloud-service startup so it exercises the real post-login path.

In CloudViewModelTest, the helper that builds the view model passes app::refreshWidgets to CloudViewModel.factory. It sits between reminders and config.environmentId. Since this is the only code change, the factory's parameter probably already expects a cloud-start hook that the app exposes as startCloudServices. Handing it refreshWidgets means the test drives a different side effect than the app does. Tests that check what happens after authentication would then pass or fail for the wrong reason. I am not sure whether startCloudServices also refreshes widgets, and I will check that in the app class.

The fix is to pass app::startCloudServices in that position and leave the other arguments alone: auth, repository, the family and rights repositories, the telemetry binding and the logout counter. I am keeping the real app method instead of swapping in a counting lambda, because the point of this helper is to match production wiring. The tests that use this helper should still confirm that signing in triggers the cloud-start path. I also need to check that calling startCloudServices in a test environment does not need network access the test lacks.